The core settings screen builds its text differently from the other settings screens. The title, the memory limit switch label, and the "clear working directory" and "copy" button labels are resolved to fixed strings or resource ids up front. The back arrow borrows an icon holder that belongs to the general settings screen. These labels should be composable content, as on the app settings screen, and the screen should own all its pieces. Its dialog also needs a working Cancel button that closes it. The visible text must not change, and the copy button must still disable itself once the path has been copied.

Today `sectionContent` passes `R.string.disable_memory_limit` as a bare resource id to `booleanSetting`. The working-directory section in `q` and the diagnostics-path section in `i` call `context.getString` for their button labels. The top bar in `p` wraps `R.string.title_core_settings` through `SettingsScreenKt.title`. The back button in `o` takes `backIconLambda` from `ComposableSingletons$SettingsScreenKt`. A string read through `context.getString` at composition time is a plain value, not a composable. It probably does not follow a configuration change the way a string resource read inside composition would. It also makes this screen diverge from `AppSettingsScreenKt`, whose dialog buttons now take label lambdas instead of ids.

I will give the core screen its own holder of stable, capture-free composable pieces: title, back icon, memory-limit label, clear label, copy label and cancel label. Each call site will then pass a slot lambda instead of a string. I could keep the int overloads and resolve with `n2.r1_2.I` inside each call, as `textButton(onClick, int, ...)` still does. That would still allocate per composition and would leave the back icon borrowed from another screen. Static singletons keep the lambdas stable across recompositions and keep each screen self-contained. This matches the direction the app and privilege screens are taking.

Some things deliberately stay as they are. The size line still uses `context.getString(R.string.working_directory_size, size.getValue())` because it formats a live value, not a fixed label. The path is still shown as plain text. The copy button's enabled flag stays `!Boolean.TRUE.equals(copied.getValue())`, so a null value still counts as not copied and the button stays enabled. The clear and copy actions keep their `SettingsThunkDispatch2` kinds, 2 and 1.

I also need a Cancel for the screen's dialog. I am adding `m(shown, ...)`, which builds a button around `SettingsStateAction(shown, 19)` with the cancel label lambda. It is reached as `SettingsScreenRouter` kind 11, mirroring `dismissButton` on the app screen. The router kind and action kind are my best reading, and the comment says so. I still need to check that `SettingsStateAction` kind 19 really clears `shown`.

Other pieces have to fit. `SettingsScreenKt.button`, `booleanSetting` and `topBar` all need overloads that accept a label lambda. I should check that each exists with matching parameter order. The holder's lambdas must resolve to the same string resources as before. A test should confirm three things: the rendered title and labels equal the previous strings, tapping Cancel clears `shown` so the dialog disappears, and the copy button is disabled only after `copied` becomes true.